Several spots in ConnectActivity, and similar ones elsewhere in the app, cast views to Button only to call setOnClickListener, and some imports and temporaries are never needed. Lint flags these as redundant casts. The code should be tidied so the warnings go away and nothing behaves differently.

In ConnectActivity's setup, after the fonts are changed and the title typeface is set, the code looks up connect_facebook_button, connect_send_button and connect_start_over_button. Each one is cast to Button before setOnClickListener(this) is called. That method is declared on View, and findViewById already returns a View, so the cast adds nothing. It only pulls in the android.widget.Button import. Once the three casts are dropped, that import is probably unused. I need to confirm nothing else in the file refers to Button before I delete it.

I'm doing the same pass across the other files. In WeightGainActivity, the casts in front of setOnFocusChangeListener and setVisibility can go, but the EditText casts in front of addTextChangedListener have to stay, because that method only exists on TextView. Behaviour doesn't change, since the calls resolve to the same methods on the same objects. The checks are that the build succeeds and the buttons still respond to clicks.